Utility code calls the logger and the native key accessor through one- and two-letter method names, such as `Logger.i` and `PelvolinJni.fF()`. Call sites say nothing about intent, which makes the code hard to read and review. I want these calls to use descriptive names, with behaviour unchanged.

This utility class uses the short names in three places. The method that takes the last character of an attribute logs it through `Logger.i`. `encryptWithKey` and `decryptWithKey` both derive their AES key by hashing the value from `PelvolinJni.fF()` with `md5`. The same accessor is called from `NetEngine.getApiSign`, and `SessionManager` uses a sibling accessor, `fG`. Renaming only here would break compilation, so every caller across the project has to move together. The same goes for the `Logger` d/e variants used in the image, upload and update code.

I'd rather rename outright than add descriptive aliases beside the old names. Aliases would leave two spellings for every call and invite drift. The native accessor needs care. Its Java name must still resolve to the native implementation, so the JNI binding or registration on the native side probably needs a look. Encrypt, decrypt and signing output must stay byte-for-byte the same. A test should round-trip a value through `encryptWithKey` and `decryptWithKey`, and confirm that values encrypted before the rename still decrypt.